The post-type list test only checks that the screen fills on first load. Pull-to-refresh on that screen is never exercised, so a refresh that hangs, duplicates rows or scrambles their order could slip through. The test should cover a refresh and confirm the list still reads correctly after it.

Today the PostsTest case for the post types screen builds PostTypeActivity, waits until the ListView has 3 rows, checks that the first row's name is "数学", then clicks it and follows the next intent. The refresh path behind the PtrFrameLayout with id store_house_ptr_frame is never triggered, so whatever reloads on a pull goes untested.

I'll look up that frame after the first load and trigger a pull through a Backend.pullToRefresh helper. Then I wait until frame.isRefreshing() turns false, so the assertions don't race the reload. I'm inserting this before the existing "数学" check and the item click, so those assertions now pin that the refreshed list keeps the first entry correct and clickable. That needs an import of in.srain.cube.views.ptr.PtrFrameLayout. The helper may need adding to or adjusting in Backend, which I still need to check. If the refresh never ends, waitFor should fail the test rather than let it hang.